In the calendar result handling, the empty-list branch switches scheduleList and noTaskLayout with raw numbers 8 and 0. Only a comment explains that these mean "gone" and "visible". The code is hard to read, and the comment can drift from the code. The same habit of bare integers for visibility, toast durations, colors and result codes runs through the camera handlers. The wanted outcome is that each of these values reads by its platform meaning, with no change in behaviour.

Today ResultObserver checks fragment.items. When it is null or empty, it hides binding.scheduleList with setVisibility(8) and shows noTaskLayout with setVisibility(0). Otherwise it does the reverse. The reader has to trust the comment to know that 8 is GONE and 0 is VISIBLE. I want the android.view.View constants there instead. That needs a new import of android.view.View, and the comment can shrink to the behaviour alone: an empty list hides the schedule list and shows noTaskLayout. The constants are compile-time values equal to the old literals, so nothing changes at runtime. Replacing the bytecode-style literals is better than leaving them with comments, because comments are exactly what goes stale.

I'm doing the same sweep in the sibling files, because they share the pattern. Thumbnail and loading views get View.GONE and View.VISIBLE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. -65536 becomes Color.RED. setResult(-1) becomes Activity.RESULT_OK. Flag 524288 becomes FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Those files need their own imports, Color or Activity, where they are missing. I keep the checkNotNull calls and the branch structure untouched. A test should pin down that an empty or null items list leaves scheduleList GONE and noTaskLayout VISIBLE, and that a non-empty list gives the opposite.